The add-job presenter method that submits a new job is called apiGetJobs, even though it posts the form to the add-job endpoint. That name makes callers and readers think it fetches jobs. It should be named for what it does, consistently across the contract, the presenter and the fragment.

Today AddJobContract.Presenter declares apiGetJobs(map), and AddJobPresenter implements it by showing the loader and calling RetrofitClient.api.apiAddJob with the stored APP_TOKEN (or "") and the map. The doc comment already describes posting through apiAddJob. AddJobFragment builds the map from the form fields and calls presenter.apiGetJobs. The only problem is the name: nothing is fetched, so the name misleads anyone reading the fragment or adding a real job-listing call later.

I'll rename it to apiAddJob, which matches the endpoint it wraps. I could keep the old name as a delegating alias, but the contract interface is the only declaration and the fragment is the only caller I know of, so a clean rename is simpler. The comment in apiBranchList that contrasts it with apiGetJobs has to follow too. Other implementers or callers of the contract probably don't exist, but I'll search the project to be sure. Behaviour stays the same, so a compile check plus the existing add-job flow is enough to confirm it.